The mod's client code is moving off Forge, and the target-lock warning state still calls Minecraft through the old Forge-environment names, such as `Minecraft.m_91087_().f_91073_` and `m_46467_`. Those names do not resolve in the new environment, so the client side fails to build.

The warning display needs to keep working exactly as it does now: same level scoping, same expiry clock, same null handling. The only difference is that it should compile and run under the new loader.

`TargetLockWarning` gets the client level from the Minecraft singleton and uses its game time as `now`. With no level, it advances the shared `WARNINGS` state at time 0 for the clearing step and drops the incoming update. `current` returns null when there is no level, or when the vehicle's level is not the current client level. Otherwise it looks up the warning by the vehicle's entity id. `tick` only advances the state.

The breakage is purely in the references. Under the new environment the same members are `class_310.method_1551()`, `field_1687`, `method_8510()`, `method_37908()` and `method_5628()`. The rest of the client code (`CoordinateFlightHud`, `RocketHud`, `CoordinateLaunchScreen`) is being switched to these names as well. I'll rename only these references. Wrapping them behind an adapter would be tempting, but every other client class uses the names directly, so an adapter here would just be inconsistent.

The edge cases must come out unchanged. The null level must still drive a clear at time 0 without accepting anything. The identity comparison of levels must stay reference equality. Everything still runs under `synchronized`.

The nested level-scoped state is built to be checkable without Minecraft, so any tests around expiry and level switching should pass as they are. What still needs a look is that the Forge event registration removed in `RocketHud` gets a replacement elsewhere, so that `draw` is still called.